The vehicle status model is awkward to consume and easy to misread. The auxiliary heater's warnings arrive as a bare integer, so every caller has to know how to pick the warning flags out of it. Several field names also hide what they hold. Auxheat has a field called just `active`, a tire's `pressure` gives no unit, and the tire pressure measurement timestamp gives no resolution. The aux heat warnings should be exposed as a typed value. The ambiguous fields should be renamed so their meaning and units are clear from the name.

Today the cache builds a VehicleStatus by reading each Realm attribute through `read(...)` with a per-type lambda. For auxheat warnings it reads a RealmVehicleAttributeInt and stores the result directly as `State<Int>` on Auxheat. The model is moving `warnings` to `State<AuxheatWarnings>` and renaming `active` to `activeState`, Tire's `pressure` to `pressureKpa`, and Tires' `pressureMeasurementTimestamp` to `pressureMeasurementTimestampInSeconds`. That means this builder stops compiling until the named arguments follow the new names and the warnings value is converted.

For the conversion, the companion on VehicleStatus already has helpers like `dayForInt` that turn an int attribute into an enum state. Warnings are flags rather than an ordinal, though, so an enum lookup with an unknown fallback is the wrong fit. I'll use the new `auxheatWarningsForInt`. It keeps status and lastChanged, wraps the int value in AuxheatWarnings, and remaps the unit to NoUnit with the same display value and case.

I'll keep reading the int exactly as before through IntAttributeLambda189 and wrap the result. I won't add a dedicated Realm lambda that produces AuxheatWarnings, because the existing int path already carries status, timestamp and display data, and the wrapper is reusable by other sources. `read` is generic and its type can't be inferred from a wrapped call, so I'll spell out the type arguments `RealmVehicleAttributeInt, Int, NoUnit` explicitly. The renames are purely mechanical, and the values and lambdas stay the same. Tire pressure still goes through PressureAttributeLambda115 and the timestamp through LongAttributeLambda195. The new names probably just describe what those lambdas already produce. Whether the stored timestamp really is in seconds and the pressure really in kPa still needs a look.

Edge cases: when the attribute is missing or not received, the value is null, so the wrapper must pass null through instead of building a warnings object. It must also keep the original status, such as NOT_RECEIVED. A null unit must stay null. Other callers of Auxheat.active, Tire.pressure and the timestamp field across the project need updating too. A test should check three things. A stored warnings int comes back as AuxheatWarnings with the same raw value and the same status and lastChanged. A missing attribute yields a null value with its status intact. The renamed tire fields carry the same values as before.